When I open profile set-up and save without picking a new avatar, the avatar I already had does not seem to be kept. The screen shows it, but the saved profile appears to lose it. Saving should keep my current avatar unless I choose a different one.

When ProfileSetupActivity fills the form from PelnomexApp.userModel(), it only puts getProfileAvatarResource() into ivAvatar. The fields that hold the user's avatar choice, selectedAvatarName and selectedAvatarId, are never set from the stored profile. They probably keep their defaults until the user taps an avatar in the picker. The picture on screen and the value that gets submitted can therefore disagree. The save path probably reads the selected fields, so it would send an empty or default avatar and overwrite the real one. I still need to check how the save code uses them.

I'll seed both fields from the user model: the name from getProfileAvatar() and the id from getProfileAvatarResource(). Then I'll set the image from selectedAvatarId, so the screen and the saved value come from the same source. I'm doing this in the same block that fills the image, which also fills email and the other fields, and not only inside the isEdit branch, so first-time set-up also starts from whatever avatar the user model holds. A test should open the screen with a known stored avatar, save without touching the picker, and assert that the avatar is unchanged.